AndroidSuppressionStrategy extends an opaque base class `a_2` from `qc` and overrides a method called `a`. Nobody can tell what it hooks into or what the override means. The class should be written against the real Kotlin platform-implementations type and its named `addSuppressed` hook, so readers and the compiler both see what it does.

Today the class extends `qc.a_2` and overrides `a(first, second)`. It reads the SDK level reflectively through `SdkVersionHolder`. When that level is known and below 19, it defers to `super.a`. Otherwise it calls `first.addSuppressed(second)` directly, because that method needs API 19. The logic is fine, but the names hide the contract. `a_2` is really Kotlin's `PlatformImplementations`, and `a` is its `addSuppressed` hook. I'll extend `kotlin.internal.PlatformImplementations` and override `addSuppressed`. Only the names change; the SDK branching stays exactly as it is.

`PlatformImplementations` is internal to the stdlib. That means the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression at file level, as the okio helpers elsewhere do. I still need to check what installs this strategy and make sure it refers to the new type. A test should pin down both branches. With an unknown SDK or one of 19 and up, the second throwable must show up in `first.suppressed`. With an SDK below 19, the call must go to the superclass behaviour.